The contact-me section in the bottom bar does not work against the current AttendeeSync and navigation APIs. The request page gets the object's serial in the wrong navigation field, and the approval check passes the wrong kind of context. Tapping contact should open the request page for the right object and check approval correctly.

Today sendContactRequest builds a Nav for the ContactMeView path. It puts dataObject.originalSerial into nav.objId, then sets the title and category and posts the Nav through ReplaceInfoUtil. The serial belongs in Nav's originalSerial field, so I'm moving it there. The contact page probably reads that field to find the object, so I still need to check what it reads before I rely on that. CheckApprovalTask calls AttendeeSync.loadData with the fragment's fragmentManager. Other callers, such as the Loader session check, now pass an activity to loadData, so I pass click.fragment.activity instead.

Edge case: the fragment's activity can be null if the task runs after the fragment detaches. I should check how loadData handles a null activity. The file also needs an import of contactme.R, since resources from that module are used here. A test should confirm the posted Nav carries originalSerial with the title and category unchanged, and that the approval task calls loadData with the hosting activity.